When a script is deleted and the delete is undone before the script store has removed its rows, the restored script should keep its stored lines and its place in the list. It should not depend on being deleted and then rewritten later. Undo has to leave the store matching what the list shows.

Today, deleting a script posts a message (case 3) to the store's handler, which calls ScriptDb.instance.deleteScripts for that id without any further check. Undo puts the ScriptEntry back at its old position and calls script.loadAsync, whose callback saves the script order. The intent is for that work to queue behind the pending row deletion and put the rows back afterwards. So the result relies on queue ordering: the rows are wiped and then rebuilt. The order is only stored once that callback runs, not at the moment of the undo.

I'd rather stop the deletion from happening at all. In the case 3 handler, I check getScript(scriptId). That is probably a lookup in the in-memory list, which an undo or redo may have changed by the time the message runs. Rows are deleted only if it returns null. Undo can then just call saveToDatabase and saveScriptOrder directly, and drop the asynchronous callback.

There is one sequence to keep in mind: delete, undo, redo. The redo delete runs while the script is unlisted again, so its rows still go.

The S9 test should hold the worker, delete, undo, then release the worker. It should then check that the DB still has both scripts, with script A having 1 line, first in order. The handler is static, so tests need a helper that drains earlier queued store work at the start of each setUp.